Session events try to sync even when there is no way they can succeed. Flushing pending session open and close events goes ahead when the device is signed out or offline. It should skip quietly in those cases. It must keep its rule that only one caller drains at a time while the others return at once.

Today `flushPending` switches to `Dispatchers.IO` and takes the `draining` flag with compareAndSet. If it wins, it runs `processNextEvent` and clears the flag in a finally block. Nothing checks for a stored token or for connectivity. So a flush with no session token or no network still peeks the queue and calls the API, which can only fail. `PingFlushJob` already wraps this exact pattern: it skips without a token or network, takes the single-flight guard, and clears it in finally even if the drain throws. I would rather point that job at `SessionEventSyncer` and call it from `flushPending` than write the checks a second time.

To let the job reach into the syncer, `storeValueReader`, `isOnline`, `draining` and `processNextEvent` become internal. The job reads the token as `storeValueReader() as String?` and treats null or empty as "no token". That cast probably assumes the reader yields a string, which I still need to confirm. Network callbacks in `SyncManager` now schedule the flush worker instead of launching these flushes themselves. Tests should pin four things. With no token, the event queue is left alone. When offline, nothing is sent. A concurrent second call returns without draining. A throwing `processNextEvent` still releases the guard.